Several classes still refer to Play Services tasks, Fuel and the result type through short, unclear identifiers such as g.f.b.d.o.d, h_2.q() and m(). This makes the update-check callback and its caller in MainActivity hard to read. Move them to the public library types and method names without changing behaviour.

UpdateCheckListener implements the interface g.f.b.d.o.d and overrides a(h_2 task). It checks task.q() and, on success, logs "IsUpdated app opened: " together with task.m(). It never changes app state. From the way MainActivity registers it after remoteConfig.a(), these names are probably the Play Services task listener, isSuccessful and getResult. The plan is to implement OnCompleteListener<Boolean>, override onComplete(Task<Boolean>), and call isSuccessful() and getResult(). The Boolean type argument fits what activate() returns. MainActivity also has to change to remoteConfig.activate().addOnCompleteListener(this, UpdateCheckListener.INSTANCE). The same cleanup applies to the OCR listener and to the Fuel lambdas, and the other files still need a look for leftover short names.

The logging has to stay as it is. It logs only on success and stays silent on failure or cancellation. getResult() must stay behind the isSuccessful() check because it throws on failed tasks. A test should complete a Task with true and with an exception, then assert one log line in the first case and none in the second.